The view model that handles new registration through Amazon IAP calls its RxJava chains and LiveData through single-letter methods such as r, l, m, q, p and o, and it passes Schedulers.d() and AndroidSchedulers.a(). It is unclear what any of these do, which thread work runs on, or whether the loading flag is set correctly. Neighbouring view models have the same problem. I want this class to read with the standard names. Behaviour must not change: network work runs off the main thread, results arrive on it, and loading is toggled the same way.

Today the class chains calls like .r(Schedulers.d()).l(AndroidSchedulers.a()).q(onSuccess, onError) on the observables returned by LoginApi.requestAuthTokenByAccessToken and AmazonIapApi.loginWithAmazonIap. The validateUser chain is a little different: .r(...).m(...).p(...). That probably means it is a different reactive type, since its success handler, postPrepareCreateAccount, is described as carrying no value. The loading LiveData is written with loading.o(true/false) in fetchUserData, onLoginResponse, onAuthTokenReceived, onAuthTokenError and onCreateAccountError. A comment already explains what the auth-token chain is meant to do: the request runs off the main thread and its result is handled on it. So r is subscribeOn, l and m are observeOn, q and p are subscribe, d() is the io scheduler, a() is mainThread, and o on a MutableLiveData is setValue.

The root issue is readability and trust, not a logic error. Nobody can confirm from the code that the threading matches the comments. With the standard names, subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), the intent is visible at a glance. Writing loading.setValue(...) makes it explicit that the write is synchronous and must happen on the main thread. Other view models are being cleaned up in the same way. In one of them, Schedulers.e() maps to newThread() rather than io(), so I must map each call site by its real target and not assume every odd scheduler is io(). In this class it is always d(), so io() it is.

I use setValue rather than postValue. postValue would quietly change timing: it defers the update and coalesces values, so loading true/false pairs could collapse. The Rx-driven writes already run on the main thread because of observeOn, so setValue keeps them exactly as they are. The one place I need to check is fetchUserData. There, onFailure from amazonIapHelper.requestUserData calls loading.setValue(false). If that listener can fire off the main thread, setValue would throw. The current o call presumably has the same constraint if it is setValue, but I still need to look at which thread the helper calls back on.

Some things in the class still use the short names: eventChannel.o(...) in several places, and the terminal .q( on the auth-token chain. I need to check what eventChannel's type is and whether that q really is subscribe before I decide how those read, rather than guessing. The other callbacks that fire events, such as onAuthTokenReceived, also need a look for consistency.

For tests, I want to pin down three things. Success and error handlers for both login requests run on the main thread. The loading flag goes true then false on the paths through onAuthTokenError and onCreateAccountError, and true then false on the token-received path. An id of 0 from the token response stores both tokens but emits no event, as the comment states. Using trampoline or immediate schedulers in tests lets these sequences be asserted synchronously.